The analytics tests in the Robolectric suite wait for Adobe hits to reach the stub server, but under Robolectric the Adobe library never posts them. So the lifecycle and page-view tests wait for hits that never come, and the "no hits" assertions pass no matter what. The tests should check the hits the app actually builds and queues, and the temporary debug dumping after each test should go.

Right now the tests use `server.hits()`, which filters the stub server's received requests for paths starting with "b/ss/". They wait on strings like "LaunchEvent" or "pageName=shows" in those requests. The `@After dump()` methods print server hits and a filtered set of ShadowLog tags. The library does log each hit it builds under the "ADBMobile" tag with "Request Queued". So I'll read hits from ShadowLog instead. I'll add a shared `adobeHits()` and an `adobeHit(text)` helper that calls `waitFor` on it, and replace `server.hits()`. Patching the sender to post would fight the library. The log is what the library already produces.

Some things change with this. ShadowLog persists within a test, so in the consent test the clear must happen after each choice, replacing the clear of `server.received`. The privacy check probably needs the hit's text form, "action=privacy", not the URL-encoded "AMACTION%3Aprivacy". The `dump()` methods and their `After` imports can go. The refusal tests should still show an empty list, and the positive paths should show the queued hits appearing.